In a round, the target animal is never the last animal placed on the scene. The target should be able to be any of the placed animals, including the last one. As things stand, players can pick up on the pattern, and the game becomes less fair and less random.

Across repeated rounds started with startRound(0), the target the player has to find should sometimes be the last entry in player.animals(). A target that never is the last entry points to an off-by-one in how the target is chosen. Probably a random index bounded by size minus one, or a loop that picks the target before the final animal is placed. The fix belongs in the round logic that picks the target. I still need to look at exactly where that selection happens. The fix should widen the range to cover every placed animal, not special-case the last one.

For the test, I repeat the round up to 40 times, comparing by identity whether player.target() is the final element of player.animals(). I call player.back() between tries so each round starts fresh. The loop stops as soon as the last animal is hit. With a few animals per round, 40 tries makes a false failure very unlikely if the choice is uniform. The test needs java.util.List imported.